Across the app, view lookups still cast the result of findViewById explicitly, for example to Switch, TextView, LinearLayout, SeekBar or Toolbar. With the current SDK these casts are redundant and clutter every screen's setup code, and lint probably flags them. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the voice-over settings onCreate, every field is filled through a cast wrapped around findViewById: enableSwitch, statusText, accentRow, accentText, rateLabel, rateSeekBar, and later toolbar. The same pattern appears in the other screens: the feedback view, the privacy policy screens, and the flagged-cards and category-cards activities. Since findViewById became generic over its return type, the target field or local variable supplies the type, so the casts add nothing. I drop them everywhere and change nothing else. The shared preferences read, the toolbar null check and the listener wiring stay exactly as they are.

One edge case matters. Without an explicit cast, a wrong type still fails at runtime when the value is assigned to a typed variable, so a mismatch between the layout and a field type behaves much as before. A lookup passed straight into a method call or chained would have no target type, so it would need a look. All the sites here assign to declared types. The project probably compiles against an SDK with the generic signature, but that is worth confirming. A test only needs each screen to inflate and bind its views without a ClassCastException.